The merchant-list click listeners and providers still refer to the old MerchantInfo2 model and the old way of getting at MerchantDetailActivity's start entry point. The module's model and the activity's launcher have since been renamed, so this code no longer lines up with them. Bring the merchant detail, call and map listeners and the adapter registration in line, so the merchant list builds and opens merchant details as before.

Today MerchantDetailTrackListener takes a MerchantInfo2 and a MerchantInfoViewHolder. In onClick it fetches MerchantDetailActivity.navigator, typed as MerchantDetailActivity.Companion, calls start with the view's context and the merchant id, and then records a tracking event. The merchant model is now MerchantInfo. The activity exposes its starter as a static field named launcher, of type MerchantDetailActivity.Launcher. So the import, the field type, the constructor parameter and the navigation line all point at names that need updating. This is a rename, not a behaviour change. I keep the order where start runs before tracking, so an exception from start still means no event is sent. I also keep the merchantInfo2 parameter name so the edit stays small. Renaming MerchantInfo2 everywhere is simpler than adding an adapter type between the two models.

The same rename has to reach MerchantDetailClickListener, PhoneCallClickListener, MapNavigationClickListener and CarDetailStoreProvider. It also has to reach MerchantAdapter's register call, and the MerchantInfoProvider casts and comment, because those casts throw ClassCastException on any other type. The map listener's launcher call becomes navigate, with the same argument order. Probably other users of MerchantInfo2 still need a look. A test should check that tapping the merchant row starts MerchantDetailActivity with the merchant's id, and that the tracking event carries the merchant name.